AccessList equality is decided only by comparing hash codes. Two entries with different family names or library user IDs can therefore be treated as equal, either through a hash collision or because the joined key is identical, as with ("ab","c") and ("a","bc"). Equality should depend on the actual family name and library user ID values.

Right now equals on AccessList returns true whenever hashCode matches. hashCode appends familyName_ and libraryUserID_ with no separator and hashes the result. So equals inherits both failure modes: a plain String hash collision, and the ambiguity of concatenation, where ("ab","c") and ("a","bc") both become "abc". Since equality and hashing both ignore user ID, authority and become, the only fields that should matter are the family name and the library user ID, and they should be compared directly.

I'll compare the two fields one by one with a small null-aware helper. Either field may probably be null; StringBuffer.append turns null into "null", so the current code also treats a null name as equal to the literal string "null". I'll leave hashCode alone. Equal objects still produce equal hashes, and keys that merely collide are fine for a hash, so I only need to correct the comment there. Tests should check that ("ab","c") differs from ("a","bc"), that null differs from "null", that two nulls are equal, and that differences in user ID or authority do not affect equality.